After a backup, CSV export or JSON export finishes, the settings screen still acts as if the job is running. The in-progress flag that each job turns on is never turned off when it completes, so the Backup button can stay disabled and the user cannot start another backup or export without leaving the screen. Each job should clear its own in-progress flag when it ends, so the controls become usable again and the screen state returns to its idle form.

Each branch of `SettingsUpdater` loops on `compareAndSet` over a state flow of `CalendarComposables`. The new value comes from `CalendarComposables.copy$default` with a bit mask, where a set bit keeps the current field and a clear bit takes the passed argument. All three branches pass 95, binary 1011111. Only bit five is clear, so only the sixth field changes: it becomes FALSE when the job is not enabled and null when it is. The `false` values passed in the first five positions are all ignored, which means whatever progress flag the job set at its start stays set.

The fix is to clear one more bit in each mask so that the job's own progress flag takes the `false` already passed. For the backup branch that is the second field, giving mask 93 (1011101). The second and third branches do the same with the third field (91, 1011011) and the fourth field (87, 1010111). My reading is that these are the CSV and JSON export flags, but I still need to confirm the field order in `CalendarComposables`. I don't want one shared mask that clears every flag. Jobs can overlap, and a job that finishes must not clear the flag of another job that is still running. The sixth field should behave exactly as it does today. The first field stays untouched in every branch. I'll update the comment on the first branch to explain the new bits.

Tests should cover two things. First, running backup, CSV export and JSON export on one view model and waiting for them to end should leave the state equal to the default `CalendarComposables()`, and each job's file should be written. Second, a backup followed by a restore through the UI should bring back the earlier sessions and leave Backup enabled.